The release build still points the app's main page and the agreement and privacy links on the start screen at plain http addresses. All of these should use https, so the home page and the legal pages open at the https form of the production site.

Right now `EnvRelease.mainURL()` returns the production base with an http scheme. `JiddApplication` registers the 《用户协议》 and 《隐私政策》 links with `ScreenManager`, also over http. The tests in `AppTest` pin those exact strings. One test checks that a cold start with no extras loads the main URL. The other checks that tapping the second link fires an `ACTION_VIEW` intent whose data is the privacy page. I only want to change the scheme, keeping the host, paths and trailing slash.

I could build the two links from `mainURL()` so the base lives in one place. But the links are set up in the application class, away from the `Env` choice, so keeping them as literal strings is the smaller change. Other hardcoded http URLs in the project probably need a look too.

The tests should expect https for both the start page and the privacy intent. The "/item" expectation, which comes from the screen's own navigation, stays as it is.